WelredorParamsCallable, VideoAnalyticsAction and EventPropertiesMapper each start by copying the analytics field into a local called aVar. After that they read everything through that opaque name, so a reader has to scroll back to learn what aVar is. I want these classes to read the WelredorVideoAnalytics instance under a clear name throughout. Behaviour must not change: the same SDK key, the same parameter map keys and values, and the same actions and mappings. This is a readability cleanup so that later work on the Welredor integration is easier to review.

In WelredorParamsCallable.call(), the first statement copies this.analytics into a local named aVar. Every later access goes through it. Case 0 returns aVar.sdkKey. The default branch reads aVar.welredor and builds the "welredor", "puid", "ptime" and "prmtvwid" entries. It also adds "prmtvsid" and "prmtvvid" only when the session or view id is non-null, and it lazily creates aVar.dateFormat as a UTC SimpleDateFormat. The name aVar says nothing, and the callable is just a thin dispatch over fields of one object. The alias therefore adds indirection and no value.

I'll drop the local and refer to the analytics field directly everywhere. The alternative the code suggests is to rename the local to something descriptive. That keeps a redundant second name for the same reference. Since analytics looks like it is only set by the constructor and never reassigned inside call(), reading the field directly behaves the same. The lazy dateFormat assignment still writes to the shared instance, so the formatter is still cached across calls. I'll keep the local welredor variable for the null check. The later lines still reach through analytics.welredor, as they did before through aVar. The empty-map case when welredor is null and the conditional session and view keys stay as they are. The leftover aVar.getClass() call and the unused mediaType local should be kept as-is for this pass.

The same alias exists in VideoAnalyticsAction.run() and EventPropertiesMapper.apply(), so I'll make the same change there. That includes the lambda in EventPropertiesMapper, which captures the field through this instead of a local. A test can pin this down. With welredor unset, the default branch should return a Single holding an empty map. With a stubbed Welredor, "prmtvsid" and "prmtvvid" should appear only when their ids are non-null, and "ptime" should end in Z. Two calls should also reuse the same dateFormat instance.